When a shader program fails to link, the loader frees the program but still hands the caller the old, now-deleted ids, which callers may go on to use. Shader source reading also leaves its reader open. Failures should return no program, and the reader should always be released.

Today, when linking fails, the loader logs "UnableToLinkProgram" with the info log and calls ShaderProgram.dispose on the array. It then falls through and returns that same array, so the caller gets a program id and two shader ids that no longer exist. It also logs "shaderProgram loaded" as if nothing went wrong. I return a fresh int[3] straight after logging the failure. Zero means no program and no shader in GLES20, so callers get a neutral value rather than stale handles. Callers still need a look to make sure they check for 0 rather than assuming success. A test should make linking fail and check that all three entries are 0.

The source reader builds body from bufferedReader, returns null on IOException, and never closes the stream. I close it in a finally block and ignore any IOException from close, so the stream is released on both the normal path and the null-return path. This probably relies on bufferedReader being created before the try, which I need to confirm.